The service managers in the SDK expose the same ideas under different names. The list of player controls is returned by getPlayerQueue in one manager, getSources in another and getPlayers in a third. Response callbacks are registered with setCallback or setListener. The element type is also being replaced across the SDK. SoundMachineManager should match the shared surface: callers get the live list through getCapabilities and register a ResponseCallback through addResponseCallback, so client code looks the same for every service.

Today SoundMachineManager keeps a history list of PlayerControl, which the constructor seeds with the single SoundMachineSource. getPlayerQueue hands out that live list, not a copy. There are two setCallback overloads. One forwards a callback to soundMachine.setCallback, and the one taking a ResponseCallback forwards to the same setCallback. getSessionToken returns soundMachine.getUsername(). LocalMediaLibrary, RadioDotComSingleton and RhapsodyService are all moving to List<PlayerFeatures> getCapabilities(), and LocalMediaLibrary to addResponseCallback, so this manager has to follow. If it does not, it will fail to compile against the new PlayerFeatures type, or it will be the one service with a different API.

I am switching the import and the history field to PlayerFeatures and renaming getPlayerQueue to getCapabilities. The doc comment about returning the live list still holds, so I keep that behaviour. I am renaming the ResponseCallback overload to addResponseCallback rather than keeping it as setCallback. The other setCallback overload stays, and the separate name removes the overload ambiguity. The ResponseCallback version now goes to soundMachine.setEventListener, and getSessionToken calls getUserName. Both depend on those names existing on the underlying object, so I still need to check its current methods. Callers of getPlayerQueue and of setCallback(ResponseCallback) across the project also need updating. A test should confirm that getCapabilities returns the same instance with exactly one entry, and that addResponseCallback reaches the sound machine's event listener.